In BaseRequest, the name resolvers for fields annotated with Param and ServiceBinding pass the annotation's name through a redundant string conversion before the empty check. This is a small cleanup so the code is clearer and static-analysis warnings go away. Behaviour must not change.

In both the Param and ServiceBinding resolvers, resolveName reads the annotation's name(), wraps it in String.valueOf, and falls back to field.getName() when TextUtils.isEmpty says the tag is empty. The wrap does nothing useful. name() probably already returns a String, so the wrap only adds noise and invites a lint warning. It could also hide a real case: if the value were ever null, String.valueOf would give back the text "null", and the empty check would then not fall back. Using paramAnnotation.name() directly keeps the intended fallback exactly as the comment says.

I am doing the same kind of tidy-up in DatabaseProvider.insert, where a boxed Long id becomes a primitive long. There is no behaviour change to design around. A test should check two things for both annotations: an empty name resolves to the Java field name, and a non-empty name is returned as it is.